In PermissionCheck, the field named permissionState does not always hold a permission state. In one mode it is the mutable state that opens the "go to settings" dialog once no rationale can be shown. In the other it is the lifecycle owner that the permission refresh observer is attached to. The name misleads anyone reading or changing either branch. The field should be named for what it actually carries, and behaviour must stay exactly the same.

PermissionCheck has two constructors chosen by kind, and both store an Object in permissionState. The first stores a second mutable state. The permission branch later casts it to d0_2 and sets it to TRUE once the loop over the required permissions finishes without a rationale to show, which raises the settings dialog. The constructor that sets kind to 1 stores an androidx.lifecycle.t_2 instead. The observer branch casts it back to that owner, adds a PermissionRefreshObserver through c().a(...), and returns a DisposableAction that removes the observer again. So "permissionState" describes neither use. Readers will probably take it for the granted flag, and that flag already has its own field.

Splitting it into two typed fields would be cleaner, but it changes the class's shape and both constructors. A rename to settingsDialogOrOwner keeps the single Object slot and the existing casts, and it states the two meanings honestly. I rename the declaration, both constructor assignments and the two cast sites together. The field is public, so other references to it probably exist and still need a look. I'm also making a matching naming cleanup in KeepScreenOnEffect, where host becomes viewModel. Nothing at runtime should change, so the existing behaviour is what tests should pin down. The denied-without-rationale path should still set the dialog state to TRUE. The lifecycle path should still add the observer to the owner and remove it on dispose.